The code that saves an exported bitmap as a JPEG in the public image directory is harder to read than it should be. The output stream gets assigned twice through a temporary, and a null check that can never fail wraps the real work. The goal is a cleanup that keeps the behaviour exactly the same, so the save, media-store insert, scan broadcast and success toast read as one straight sequence.

Right now the method declares `fos` as null and assigns it inside a try that logs and rethrows on failure. It then copies `fos` into `out` and guards everything with `if (out != null)`. The guard is dead. If the constructor throws, the exception is rethrown. If it returns, the stream is non-null. So the branch always runs, and the extra variable and indentation only hide what the method does. Inside the branch, the bitmap is compressed at quality 100, the stream is flushed and closed in a finally block, and then the method inserts into `MediaStore.Images.Media`, sends `ACTION_MEDIA_SCANNER_SCAN_FILE`, and posts `SaveSuccessToast` via `MainThreadRunner`.

I'll declare `out` without an initializer, assign it in the existing try/catch, and drop the guard. Java's definite-assignment rules accept this because the catch always rethrows, so the compiler knows `out` is assigned afterward. I'm keeping the log-and-rethrow rather than switching to try-with-resources, so the order stays the same: compress, flush, close, then publish. Exceptions behave as before. An open failure propagates, and a flush failure still closes the stream and skips the media-store and toast steps. Nothing else needs to change. A test should check that a successful save produces the file and fires the broadcast and toast, and that a failure to open the file propagates without a toast.